In the resume information screen, and in several other job-wanted and recruitment screens, preferences are opened with a bare numeric mode, and popup windows get their animation style as a hard-coded integer resource ID. Those integers say nothing to a reader. The animation ID is also fragile, because a generated resource ID can shift whenever resources are added or reordered, and the popup would then silently use the wrong style or none. The code should name its preference mode and refer to the popup animation style by its resource name, so it stays readable and keeps working as resources change.

Right now the activity calls getSharedPreferences with a literal 0 for the "ks_job" and "ks" files: in InitData, in the city lookup, and in the education lookup. Zero is the value of the private mode, so behaviour is correct, but the reader has to know that. More seriously, both popup builders, the photo chooser inflated from R.layout.popupwindow and the share popup from R.layout.popupwindow_share, pass 2131165188 to setAnimationStyle. That is a raw generated ID. It only matches the intended style by accident of the current resource table, and it breaks quietly once the R file is regenerated with a different layout.

The fix I want is to reference the style symbolically as R.style.popupAnimation. I'm assuming that is the style this number currently resolves to; I should confirm it in the styles resources before relying on it. For the preferences I'll use the MODE_PRIVATE constant inherited from Context. I could define a shared constant or helper for preference names and modes. But every call site already uses the framework constant's value, and adding a wrapper would widen the change across many activities. Swapping in the named constant keeps behaviour identical while making intent explicit.

The same pattern repeats elsewhere. There is the video screen with its city and "ks_recruitment" lookups and its own popup using the same animation number. There are also the login, personal, search list, resume list, resume edit, city list and recruitment register activities. I'll update all of them together so no literal 0 or 2131165188 is left behind. A project-wide search for both literals, including in files I haven't opened yet, still needs doing. Nothing about keys or default values such as "-" or "-1" changes, so existing stored data keeps being read the same way.

Testing is mostly about regression. The preference reads and writes should return the same values as before; for instance, a city chosen in the city list should still appear in both "ks_job" and "ks_recruitment". Both popups in this activity should still open and close with the slide animation. A build check that R.style.popupAnimation resolves is the real guard against the ID drifting again.